The fragments' message handlers switch on bare numbers such as 2114, 2115, 2116, 2160 and 2165 to tell list replies, deletes, add-to-library, load failures and dialog confirmations apart. Nothing ties these numbers to the code that sends them, so a typo or a renumbering breaks a branch silently. The music list fragment's handler should use named, shared message codes, like the other fragments, and behave exactly as it does now.

Right now the music fragment's handler matches msg.what against literals. 2114 parses the song list and ends the refresh and load-more. 2115 handles the delete reply. 2116 handles the add-to-library reply. 2160 only ends the refresh and load-more. 2165 calls deleteMusic once the warning dialog confirms. The ranking, nature and group fragments are moving to names from the shared Constants class: WHAT_LOAD_SUCCESS, WHAT_LOAD_SUCCESS_TWO, WHAT_LOAD_SUCCESS_THREE, WHAT_LOAD_FAIL and, for the dialog, WHAT_WARMING_SURE. I'll use the same names here instead of defining private constants in this fragment, because the senders (the request helper and the warning dialog) presumably post these same codes, and one shared source is the point.

Because these are switch labels, each constant has to be a compile-time constant: static final int initialized with a constant expression. The values also have to stay equal to the old numbers, or a branch stops matching and the message falls through without any error. They must also be distinct, or the switch won't compile. I still need to check that this file imports the Constants class, since the other fragments have to add that import. A test should post each of the old codes to the handler and confirm the same branch runs. In particular, the dialog's confirmation code must still reach deleteMusic, and the failure code must still end both the refresh and the load-more.